The fragment that lists one category of recent updates from local storage drives its pull-to-refresh view through short names whose meaning is unclear: an interface called c_2, a parameter type i_2, a field N, a field n0, and methods t and u. Nobody can tell from reading it what is enabled, which listener is attached or what happens after data loads. The fragment should use the refresh library's public, named API from com.scwang.smart.refresh.layout while behaving exactly as it does today. The sibling list fragments need the same treatment.

Right now initViews sets binding.refresh.N to false, calls t(false), assigns this to n0, and the fragment implements c_2 with onRefresh(i_2). After adapter.setData the loader calls u(false). Each of these maps to a named member of SmartRefreshLayout. N is the refresh-enabled flag, so it becomes setEnableRefresh(false). t(false) becomes setEnableLoadMore(false). The n0 field holds the refresh listener, so it becomes setOnRefreshListener(this). u(false) becomes setNoMoreData(false). The class will implement OnRefreshListener, and onRefresh will take a RefreshLayout.

I am translating one-for-one and leaving behaviour alone. Refresh stays disabled and load-more stays off. The listener is still registered. onRefresh still sets page to 1 and reloads the whole list, and the no-more-data state is still cleared after each load. A setter is better than writing the field directly because it keeps any side effects the library attaches to the change. The listener order and the false arguments have to stay exactly as they are, or the gesture state will differ.

The same migration applies to MessageFragment, SearchHotWordFragment, SearchHotBloggerFragment and probably other fragments. I still need to check that nothing else in the project implements c_2 or refers to i_2 before those types go away. A test should confirm that this fragment's layout has refresh and load-more disabled and the fragment set as its refresh listener. It should also check that calling onRefresh resets page to 1, repopulates the adapter, and leaves no-more-data off.